When a WAP gateway answers with a WML page and the poster reconnects, each earlier connection and its output stream are left open. Repeated retries leak connections and sockets. Each abandoned attempt should be released before the next one is opened.

In the do-loop of JsonHttpPoster, each pass calls openConnection3(), assigns the result to connection and writes the whole JSON body again. It does this because one HttpURLConnection carries only a single request. When the content type shows the WML page a WAP gateway sends first, the loop goes round again. The old connection is then overwritten and never disconnected, and outputStream may still point at the old body stream. The cleanup after the loop probably sees only the last connection, so every earlier attempt stays open until garbage collection.

I plan to keep a reference to the previous connection, set right after each open. At the top of every pass after the first, I close the old outputStream and null it, ignoring IOException because that stream is being thrown away anyway. Then I disconnect the old connection. I do this at the start of the next pass, not at the end of the current one, because the last connection must stay usable after the loop, where the response is presumably read. A test should simulate several WML replies and check that each earlier connection gets disconnected while the final one does not.